Installing a skin that has no title currently changes which skin is shown, even though that skin never joins the list of installed skins. The shown skin should stay as it was when a downloaded skin is rejected, so a broken skin cannot switch away the user's current skin.

In the store path, once `recordStore.putBytes` succeeds and `loadBitmapData(data)` accepts the bytes, the code calls `loadSlot(data, slotIndex)` and ignores what it returns. It then sets `currentMode` to `activeSlots.size() + 2 - 1` and saves it with `RecordDatabase.getDb3().putInt(65538, ...)`. `loadSlot` drops data that has no title chunk, so in that case `activeSlots` does not grow. The computed mode then points at whatever was already the last entry, not at a new skin, and that wrong mode is saved.

I will make the mode update depend on `loadSlot` succeeding as well as `loadBitmapData`. That is more direct than comparing `activeSlots.size()` before and after the call. The comment about "size + 1" only holds when the slot was really added. I still need to check whether the record already written by `putBytes` should be removed, and what `storeSlot` returns here. The test expects false. The test stores a skin without a title after `setMode(0)`, then checks that `storeSlot` returns false, that `getCurrentMode()` is still 0, and that `containsSlot(8)` is false.